MaxHeightView does not respect its max height when its parent measures it without constraints, for example inside a scrolling container. Its content then grows past the limit. The view should never be taller than maxHeight in any measure mode, while short content still wraps to its natural size.

Right now onMeasure caps heightSize for EXACTLY, AT_MOST and UNSPECIFIED, but only when heightSize exceeds maxHeight, and it keeps the original mode. Under UNSPECIFIED the size in the spec usually carries no real meaning and is often zero, so that check rarely fires. Even when it does, the mode stays UNSPECIFIED. Children measured that way are unbounded, and the RelativeLayout can end up taller than maxHeight. The fix is to always treat UNSPECIFIED as AT_MOST with maxHeight as the size, no matter what size came in. AT_MOST lets shorter content wrap, which EXACTLY would not. The later AT_MOST check then sees heightSize equal to the cap and does nothing.

The rest of the method probably rebuilds the spec from heightSize and heightMode before calling super. I still need to check that it uses the updated mode. The doc comment has to describe the UNSPECIFIED conversion. A test should measure the view with an UNSPECIFIED spec: tall content should come out at maxHeight, short content at its own height, and EXACTLY behaviour should stay the same.